The search-result view models still use the old snake_case and inconsistent field names, such as search_key and score_2, from the request and response models. The models now follow one camelCase naming scheme, so the callers must match it. This keeps search working and keeps the newbie-task completion event firing after a club is joined from search.

In this view model, the club list request is built with ClubListRequest(page, 10, search_key = searchKeyword). After a club is joined, it posts to "new_bie_task_complete" when resultResponse?.score_2 is non-null. The request and response classes are being renamed to camelCase. A named argument like search_key, or a property like score_2, probably no longer compiles once the fields become searchKeyword and score. So I pass searchKeyword by name and check score instead. The sibling view models get the same treatment: DynamicRequest, ActivityPageListRequest and ListCallback all take the new names. A bare rename is enough, and keeping old aliases would only preserve the inconsistency.

While I am here, I also type the bus call as LiveEventBus.get<JoinClubResponse>. That matches the club detail path, which posts the same event, so observers receive one consistent type. The null check on score still guards the post, so a response without a score posts nothing. A test should confirm the keyword reaches the request and that the event posts only when score is present.